The sharing repository hands out a freshly opened default Realm every time its realm is read, and nothing closes those instances, so every share write, lookup and screen query leaves another Realm open. Over a session, and in the sync worker, the open count keeps growing. Each read or write should release what it opens, and the live results the sharing screens follow must keep working.

Right now `realm` in SharingSyncRepository is a getter that calls `Realm.getDefaultInstance()` on every access. The comment explains why: the sync worker may build the repository on its own thread, so caching one instance looked risky. But each call raises the reference count and nobody closes it. The callers include `prolongDurationById`, the query classes `ExecuteWithTypeAction`, `ExecuteWithFilterAction`, `CreateShareCoroutine`, `CreateShareWithTransaction` and `RemoveItemTransaction`, and `ShareDetailViewModel.changeShare`, and every one of them leaks an instance. The HomeTest query classes do the same through `repository.realm`.

I can't simply close the instance after each use. Live `RealmResults` the screens observe die when their Realm closes. So I split the two cases. `realm` becomes a lazily opened instance that lives for the repository and is used only for the live queries. In practice those are created on the main thread, and the sync worker never opens it. Every write or plain read opens its own default instance with `use`, or with try-with-resources in Java, and closes it when done. `executeTransactionAwait` is suspending, so the `use` block keeps the instance open until the transaction finishes. In `changeShare`, the `findFirst` lookup and the transaction must sit inside the same try, because the managed `DBoxShare` is invalid once its Realm closes. I'll update the class comment to match. A test should check that the global instance count returns to its baseline after a write such as `prolongDurationById`, and that a live share query on `realm` still updates afterwards.